LaunchAction, like several other UI classes, declares its coroutine scope field and constructor parameter with the unclear type w_2 instead of the standard Kotlin CoroutineScope. Callers that already hold a CoroutineScope cannot pass it directly, and readers cannot tell what the value is. It should take and store a CoroutineScope.

LaunchAction currently stores four things: an int kind, a flow field typed as fk.w_2, an x5_2 scope and a c_2 onResult. The constructor takes (flow, scoped, complete, type) and assigns them. The w_2 type is unclear, but everything that uses it treats it as a coroutine scope. ComposableContent, ScreenContentLambda, DeferredTask, UiLambda, MultiLambda and ConfirmationLauncher are being moved to kotlinx.coroutines.CoroutineScope in the same way. If LaunchAction keeps w_2, the scope those classes pass into it stops matching its constructor.

The fix is narrow. I swap the fk.w_2 import for CoroutineScope and retype the field and the constructor parameter. I keep the field name flow even though it is misleading, so that any code reading the field by name keeps compiling. Argument order and the kind assignment stay exactly as they are. The method body probably launches on this scope, so I still need to check that the calls it makes resolve against CoroutineScope. Other callers of new LaunchAction also need a look to confirm they now pass a real CoroutineScope. A test should build LaunchAction with a test CoroutineScope, invoke it, and check that the work runs on that scope and that onResult fires.